The app card thumbnail loader calls the image library through single-letter names (com.c.b.s, com.c.b.e, chained a(...) calls). Nobody can tell what it does, and it breaks against the real library API. Thumbnail loading should use the image library's real, readable API and keep the current behavior.

In AppCardData, the thumbnail code imports com.c.b.e and com.c.b.s. It then runs s.a(c).a(imageUrl).a(c).a(imgThumbnail, new e() {...}). The callback has onError, and per the comment, success and error both hide the progress bar. The chain reads as getting an instance for the context, loading the URL, tagging the request with the context, and loading into the ImageView with a callback. That matches Picasso's with, load, tag and into(ImageView, Callback). So I swap the imports for com.squareup.picasso.Picasso and Callback and spell the chain out. I am not adding a wrapper or switching loaders. This keeps the change a rename, and the callback bodies stay as they are.

The build setup probably needs to declare the Picasso dependency, and any other file that uses the com.c.b names needs the same fix. I still need to check the version, because with() and tag() exist in older Picasso releases. A manual check should confirm that the thumbnail loads and that the progress bar disappears on both success and failure.